The web screen builds and caches its WebViews by hand instead of going through the shared WebView factory, so cached views miss the factory's setup and download handling. The screen should use the factory, and the factory has to compile and wire into the cache's current listener contract.

Today WebViewFactory, when it has a viewKey, calls webViewCache.load with the key and wraps authCallback in AuthenticationChangeCallback from app.contract. The screen is about to build its AndroidView through this factory, passing the cache and an authCallback that takes a string and logs it. For that, the factory's call into the cache has to match the listener type that load expects, which is probably the WebViewCache.WebViewCacheListener nested in the interface rather than that separate callback class.

I adapt inline with a WebViewCacheListener lambda that forwards the authenticated value to authCallback as its string form, and I drop the AuthenticationChangeCallback import. A separate wrapper class would be more code for a one-line conversion. When viewKey is null, no load happens, as before. A test should check two things: load receives the key and a listener, and firing that listener calls authCallback with authenticated.toString().